The support requests screen, like several other screens, gets its icons from scattered static holders with unclear names. The "New request" button's add icon, the empty-state help icon and the cached chat icon each come from a different unrelated place. That makes it hard to tell which icon a screen uses. It also makes it hard to be sure that screens sharing an icon really share the same cached instance. I want every screen to get its icons, and their caches, from one clearly named place. The screen should look and behave exactly as it does now.

Today the support requests screen gets its icons from three unrelated places. The primary "New request" button takes its add icon from `G3.l_2.p()`. The empty state, which appears only when the list is non-null and empty, takes its help icon from `C1.f_2.u()`. Each request row needs a chat icon, which it reads from the static field `h0.c_2.d`. When that field is null, the row builds the icon inline with an `e0.d_2("AutoMirrored.Filled.Chat", true)` builder and a path, writes the result back, and passes it to `Widgets.IconBadge`. None of these names says what it holds. The comment next to the chat icon even has to explain that `h0.c_2.d` is a static field shared by every row and every screen.

The fix I want is one icon holder, `app.icons.AppIcons`. It gives accessors for shared icons such as `add()` and `help()`, plus named static cache fields such as `chatIcon` for the lazily built ones. I will keep the inline build-once logic where it is and move only the cache slot. I could also push the whole builder into the holder, but keeping it in place makes each call site a rename of the field and leaves the drawing path untouched. The rendered icon stays the same. The rest of the row code already follows the read-the-field, build-if-null pattern, so I am not adding a second pattern alongside it.

The main edge case is sharing. The chat icon cache is meant to be shared across rows and screens. Every place that reads or writes it has to point at the same new field. Otherwise the icon gets built more than once, which is wasteful but not visibly wrong. Both the read at the top and the `chatIcon = ... = builder.b()` assignment must move together. The comment that names the field also needs updating, so it does not point at a holder nobody uses any more. Access probably happens only during composition, so I am not adding any locking.

This touches more than one file. Other screens use the same add, help, delete and save icons and the same cache pattern: share, add-circle, event note, table chart and garage. They should switch to the holder too, so the old holders stop being the source for those icons. Each file that uses the holder needs the new import.

A test should check three things. The "New request" button and the empty state still get the same icons as before. The chat icon field starts null and is non-null after the first row composes. A second row, or a second screen, reuses that same instance instead of building a new one.